The percussion pad screen mishandles several failure cases. A very short take, where nothing is captured, still opens the player with an empty or broken file. A recording that fails to start keeps its native recorder. Takes are named .wav although they hold MPEG-4/AAC audio. The sound pool is never freed when the screen closes. A cut-off kit download stays on disk, so later visits keep failing, and the user is never told. The wanted outcome: empty takes are discarded, files carry the right extension, resources are freed, and a failed kit load shows an error and retries on the next visit.

Today toggleRecording builds a MediaRecorder set to MPEG_4 output and the AAC encoder, yet names the file percussion_sound_<millis>.wav. If prepare or start throws, the catch only logs, so the recorder made for that attempt is never released. On the stop path, recorder.stop() throws when nothing was captured. The empty catch swallows that, so release is skipped too, and the code falls through to show the ad and start PlayMusicActivity2 with an outputPath that points at an empty take. The activity also never releases soundPool. In KitTask, an IOException during the download or unzip logs and returns false. The zip file is left in place, and onPostExecute does nothing when the result is false.

I'll fix the extension to .m4a so it matches the container. Both catches will call release. In the stop catch I'll delete the file at outputPath and set outputPath to null, then guard the ad and the player launch on outputPath being non-null. I prefer that to an early return because the code after the if/else resets recordStatusText and recordButton. Those should reset whether or not anything was captured, and isRecording is still cleared. For the download, the IOException branch will delete zipFile so the next visit downloads it again, and onPostExecute will show a short Toast with R.string.error_loading_preset when the result is false. That string is probably shared with the other pad screens. I need to check that Toast is imported in this file. An onDestroy override will release soundPool before super.onDestroy(). It is worth checking whether soundPool can still be null there, since the tabla screen guards against exactly that.

Edge cases: release after a failed stop must not throw. Deleting a file that was never created just returns false, which is harmless. The delete in the download path runs for any IOException, including a kept zip that fails to unzip, so a corrupt cached zip also clears itself.

The same fixes are being applied across the sibling pad activities, and those are handled alongside this one. Tests should check that stopping immediately after starting leaves no file behind and opens no player while the record button still resets. A normal take should open the player with a .m4a path. A failed start should leave isRecording false. A failed download should delete the zip and show the toast, and the next open should start a fresh download.